The armor and item tick handlers name their dependency map `$_dependencies`. The dollar-prefixed name is unusual and clashes with normal Java naming conventions, which makes the code harder to read. Rename the local to a plain, conventional name everywhere it appears, with behavior left unchanged.

In the chlorophyte body armor's onArmorTick, the code builds a fresh HashMap, puts the entity under the key "entity", and passes the map to ProcedureChlorophytearmorBodyTickEvent.executeProcedure. The local is called `$_dependencies`. Java allows the dollar sign, but it is unclear why it is there, and it looks odd next to ordinary names. The same pattern repeats in the electrite helmet, body and boots handlers and in a food item's callback that runs ProcedureGivebowlback. I want one consistent name, `dependencies`, in all of them.

This is a pure local rename. I leave the map's contents, the "entity" key and the called procedures alone, so the procedures still receive the same entries. Each map is scoped to its own method or block, so the new name does not shadow or collide with anything nearby, though I should still grep the project for any other `$_dependencies` I might miss. No new test is needed. It is enough that the project compiles and that wearing the chlorophyte body armor still runs its tick procedure.